The Koin definition lambdas and factory classes across the DI modules type their receiver or first parameter as the opaque `ld0.a_2` rather than Koin's own scope type. This makes the definitions hard to read and ties them to an unclear alias. Every definition should state Koin's `Scope` directly, so the wiring reads as plain Koin and matches what `cd0.b` and `Kind.Factory` registrations expect.

Right now the sign-in sheet's `SheetViewModel` definition in `ModuleLambda` is an anonymous extension function on `ld0.a_2` taking a `ParametersHolder`. The other definition classes do the same: `ViewModelDefinitions`, `KoinDefinitionFactory`, `ChargingViewModelFactory` and the rest implement `Function2` or a function type with `ld0.a_2` as the first type argument. What `ld0.a_2` is isn't clear from its name, and a reader has to chase it to learn it's the scope the definition resolves from. I'm switching all of them to `org.koin.core.scope.Scope`, adding the import in each file and changing only the declared type, not the bodies. The `SheetViewModel` lambda becomes `fun Scope.(_: ParametersHolder)`.

The catch is that the bodies still call `scope.d(null, null, X::class)`, imported from `ld0.d`, and a few call `scope.get`. I need to confirm that `d` resolves on `Scope` as a receiver. If it's declared only on `ld0.a_2`, those calls break. I'll probably also check `cd0.b`'s definition parameter type so the lambdas still fit it. A compile of every module, plus a Koin `checkModules`-style test that resolves `SheetViewModel`, `ListLoader` and `AddressViewModel`, would confirm the wiring still holds.